The workout screen has three faults. Two detail texts do not match the exercise on screen: day 10's Bicycle Crunch shows the Butt Bridge text, and day 30's final Butt Bridge shows the Bridge Plank text. Each countdown tick creates a new player for the tick sound, and none of the old players is ever freed, so a long workout builds up native players. When the screen is destroyed mid-workout, for example by rotation, the countdown keeps running in the background and can advance and save progress that nobody is watching. Every text should match its exercise, and a destroyed screen should stop everything it started.

The detail strings live in per-day arrays that are index-aligned with the frames and title arrays. The day 10 array, which is probably nameSet6, has butt_bridge in the slot where the title is Bicycle Crunch, so it needs bicycle_crunch there. The day 30 array ends with bridge_plank although the title is Butt Bridge, so that last entry needs butt_bridge. The comment on nameSet8 says its entries match nameSet6. Once the sixth entry changes, that stops being true, and I will reword it to say they match except for the sixth. The comment already warns that the arrays are separate, so nameSet8 stays as it is.

For the sound, every onTick does MediaPlayer.create(...) and start(), then overwrites the mediaPlayer field. The previous instance is never released. The instance built in onCreate is never started either, and the first tick just drops it. Each one holds native resources until finalization. The simplest fix that keeps the current shape is to release the old player right before creating the new one. release() is valid in any state, including the idle, never-prepared instance from onCreate, so no state check is needed. I also considered keeping one player and rewinding it with seekTo(0) each tick, or releasing from an OnCompletionListener. Both would mean reworking roughly thirty nearly identical timer bodies in different ways. A one-line release before each create is uniform and easy to check. The tick clip is short, so releasing the previous player a second later should not cut off anything audible. I will update the onCreate comment and the first timer's comment to say the old player is released, not just replaced.

The release has to go into every timer, the first one and each per-day one. Missing one would leave that day leaking. I will go through all the onTick bodies and make sure each one that creates a player releases the old one first.

onDestroy currently only calls super. The timer holds a reference to the activity and keeps ticking after a rotation or a system teardown. It keeps decrementing secondsLeft, moving on to later exercises, and probably writing progress to preferences. I will cancel countDownTimer there and release the last player. The null check on the timer matters because one path creates no timer at all. mediaPlayer is always assigned in onCreate, so it can be released without a check. I am choosing onDestroy over onPause or onStop on purpose: pausing the countdown whenever the app goes to the background would change how workouts behave, and the reported problem is the orphaned screen. One thing still needs a look: whether every branch assigns its timer to the countDownTimer field. If some branch keeps its timer only in a local variable, cancelling the field would miss it.

The main screen's onRestart currently redraws from widths loaded once in onCreate, so progress saved by a workout does not show up until the list is recreated. It should re-read each day's stored progress before notifying the adapter. That is a separate fix that goes with this one.

Tests should cover these points. After running day 10 through five exercises, the title is "Bicycle Crunch" and the detail matches bicycle_crunch. After running day 30 through six exercises, the title is "Butt Bridge" with the matching detail. For the player, the instance from onCreate should reach the released END state after a few ticks. The last player should be released when the controller is paused, stopped and destroyed. Then, after idling well past an exercise length, the count should still read "1 / 7" and the saved progress for the day should still be 0.